In checkEmulator, the local variable names don't say what they check. "product" holds whether ro.hardware contains "goldfish", "product2" holds whether the model is "sdk", and "buildDetails" holds the hardware string. The names should describe each check so the emulator detection reads clearly, with no change in behaviour.

checkEmulator reads three system properties. It returns true if ro.kernel.qemu is non-empty, if ro.hardware contains "goldfish", or if ro.product.model equals "sdk". The names don't match those checks. "product" actually holds a hardware check, and an inline comment wrongly says "_product has goldfish". "product2" holds the model check. Someone reading the return line can't tell what it tests without tracing back through the code. I'll rename these to isGoldfishHardware, hardware and isSdkModel and drop the misleading comment. "emulator" can stay, because it already states what it tests.

This is a pure rename. The property keys, the contains and equals comparisons, the OR in the return, and the catch block that logs and records to Crashlytics all stay exactly as they are. No callers are affected, because these are locals. This fits the other naming cleanups in related code, such as insertAttraction becoming insertBanner. No new test logic is needed. A test would still need each property alone to trigger true, and all of them absent to give false.